When the test host follows an activity launch that starts a new task with FLAG_ACTIVITY_CLEAR_TASK, it starts the new activity but leaves the earlier ones alive and resumed. A real device ends them. Tests that drive the app through a reconnect, where a fresh MainActivity replaces the old one, then run with stale activities still active. The host should end the old activities the way Android does.

Right now the loop in AppHost that follows started activities takes shadowOf(app).getNextStartedActivity() and calls start(next) whenever it has a component. It ignores the intent's flags, so an activity launched with FLAG_ACTIVITY_CLEAR_TASK joins the controllers list while the old activities stay RESUMED. The SDK test now exercises a real reconnect: the earbud leaves and comes back, the search button is clicked, and it waits for a new MainActivity that is not the old panel. That path probably relaunches with CLEAR_TASK, and the old MainActivity staying alive could keep observers and view models running beside the new one. Only the new one should be live. The teardown I need already exists in close(), which walks the controllers and pauses, stops and destroys each one according to its lifecycle state.

I'm moving that loop into a private end() method. close() calls it, and the follow loop calls it before start(next) when the CLEAR_TASK bit is set. I'm not writing a second teardown for the new-task case. Because end() checks each state, calling it again at close() on controllers that are already destroyed does nothing. The destroyed controllers stay in the list, which works as long as start() only appends. A test should pin that after the reconnect the previous MainActivity is DESTROYED and the new one is resumed and shows the EQ read back from the PEQ store.